The test helper that walks a doctor through the certificate and PIN flow takes no notice of what the certificate page reports back to the web page once the PIN screen closes. A failed certificate step can go unnoticed, and later tests then run on a broken setup. The helper should fail clearly, with the page's answer, when the step is not successful.

Right now SignTestSupport taps the signet OK button on the PIN page and waits until that page finishes. It passes the PIN page's result code and result intent back to the hosting page through receiveResult. Then it calls js.saveCertInfo with start and end dates it builds itself. Nothing checks how the certificate step actually ended. The result goes back to the web view as JavaScript, so a failure status never reaches any assertion. Every later step would still run against a half-set-up signing state, and the real cause would be hard to find.

I want to read shadowOf(web).getLastEvaluatedJavascript() right after receiveResult and assert that it contains a status of "0". The JSON sits inside a JS string literal, so the quotes are backslash-escaped and the match has to look for those escaped quotes. A null answer must also fail. The assertion message should include the answer itself so a failure is easy to read. The rest of the helper, including saveCertInfo, stays as it is.